In the invoice list, scrolling to load more and getting back an empty page hides every invoice already on screen and shows the "no data" layout. That screen should only appear when the first page is empty. Later empty pages should leave the loaded rows visible.

When the invoice result arrives, the fragment resets isLoadingMore and records totalCount. If data.list has entries, it shows invoiceRecyclerView, hides invoiceNoDataLayout and sets or appends to invoiceAdapter. Any empty list goes to the else branch, which hides the RecyclerView and shows the no-data layout whatever the page. So an empty load-more response, which is a normal way for paging to end, throws away everything the user already sees. The fix is to enter that branch only when page == 1. The comment above the check also needs updating so it no longer says "whichever page was requested".

An empty later page should then do nothing to visibility and leave the adapter alone. Clearing the adapter or re-checking totalCount would be heavier and isn't needed. I still need to confirm that page is the request's page number at this point and hasn't already been incremented. A test should check that an empty first page shows the no-data layout, and that an empty page 2 keeps the RecyclerView visible with its rows intact.